The GUI tests in RotatingClastsTest repeat the same steps in several places: set text in the first few fields of a dialog, one by one, then press OK. This happens in the helper that enters a deformation and twice in the test for rejected deformation fields. The repetition makes the tests long and harder to read. Filling a dialog and confirming it should be expressed in one place so that each test states only the values it enters. Test behaviour must not change.

Right now `enter` opens the "Input Deformation Parameters" dialog, loops over its `deformation` varargs setting `fields(d).get(i)`, and then calls `answer(d, "OK")`. `rejectedDeformationFieldsComeBackEmpty` does the same thing by hand. It keeps a `List<JTextField> f`, calls `setText` on indices 0 to 3 with "", "5.1", "0.19", "21", and answers OK. Later it does this again with "5", "0", "0.2", "x". The pattern is the same every time: fill the leading fields in order, then press OK. A small helper that takes the dialog and a varargs list of strings covers all three uses. I write it as a general loop over `values.length` and not with fixed indices, because `enter` passes a variable number of deformation values. Where fewer values are given, the remaining fields stay as the dialog presents them, which matches what the current loop does.

In the rejection test, `f` is currently declared at the top and reassigned twice. Once the two fill blocks go through the helper, the first use of `f` is the final lookup after the dialog reopens, so I move the declaration there. The `fields(d)` call is unchanged. The assertions afterwards still read the reopened dialog's fields and check that "5", "0", "0.2" come back. The empty-field check in the loop over `fields(d)` stays as it is.

This is a pure refactor. I need to make sure the helper calls `fields(d)` the same way the old code did, on a fresh lookup each time, and that it answers "OK" exactly once after filling. The existing tests are the check: they should pass unchanged, with no new test needed.